The number picker dialog has two problems. Calling setTitle after the dialog is created does nothing visible: the header keeps showing the default "date" string. Also, the +/- buttons auto-repeat on a long press and stop only on finger-up. When the touch is cancelled, for example when a parent takes over the gesture or the window loses focus, the value keeps stepping on its own. Callers should be able to retitle the picker, and auto-repeat should always stop when the touch ends, however it ends.

Right now init runs from the constructor while title is still null, so it falls back to the R.string.date text. setTitle only stores the new string in the field and never touches txtTitle, so nothing on screen changes. The simplest fix is to have setTitle write straight into txtTitle as well. txtTitle is probably already set up by init at that point, but I still need to check that it is set up before any caller can reach setTitle. I also need to update the comment in init so it stops claiming a later setTitle has no effect.

For the repeat buttons, each onTouch listener starts stepping on ACTION_DOWN and cancels the Timer only on ACTION_UP. When the framework sends ACTION_CANCEL instead, nothing cancels the scheduleAtFixedRate task. The 100 ms steps then keep firing through the Handler indefinitely. I treat ACTION_CANCEL exactly like ACTION_UP in both the add and subtract listeners, so the same null-check-and-cancel path runs. I also update the comment above the scheduling. DatePicker has the identical listeners, and I apply the same fix there so the two dialogs stay consistent.

A test should call setTitle on a built dialog and assert that txtTitle shows the new text. It should then start a long press on each button, send ACTION_CANCEL, and check that the timer is null and the value stops changing. A plain ACTION_UP must still stop the repeat as before, and a single press must still step once on ACTION_DOWN.